This OTP login page still uses the old lifecycle and helper vocabulary. That covers its page-setup and teardown hooks, the permission gate, layout inflation, view lookup, the payload-listener callback, how it hands a result back to its dispatcher, and how it routes to the deposit page. Other pages and the shared base classes are moving to one common set of names, so this page drifts out of step and will stop fitting the framework. It should follow the same conventions as its sibling pages. The send-code, verify-code, countdown and teardown behaviour must stay exactly as it is.

The page works in two passes. `sendOtpCallback` and `commitCallback` each run their request on the unposted pass, then hand the resulting `Payload` to the owning dispatcher and schedule a handler message. The posted pass then updates the UI, and on a successful verify it routes to `ViewType.VDeposit` and finishes the activity. Setup happens in `onViewReady`. That method gates on `canOpen(1)`, finishing and returning early when it fails, then sets the layout, binds views and listeners, and restores the countdown. Teardown cancels `loadingDialog` before calling up to the parent.

The trouble is naming, not behaviour. Sibling pages are converging on one vocabulary. `AddPaymentAccountActivity` is leaving `onPageInit`, `checkState` and `onPageDestroy`, and `TradeHistoryFragment` is leaving `onInit`. Both land on `applyParams`, `checkPermission`, `inflateLayout`, `findView` and `destroy`. The new `DepositPage` already uses `onPayload` and `addPrimary` in the same two-pass pattern. This page used yet another set of names: `onViewReady`, `canOpen`, `setContentView`, `findViewById`, `handlePayload`, `setPayload`, `PageRouter.navigate` and `onDestroy`. Once the base classes and listener interface settle on the shared names, its overrides probably no longer override anything and its helper calls no longer resolve.

I could keep the old names alive as aliases in the base class, but that would leave two vocabularies for every future page and hide which one is current. Renaming each call site keeps things uniform and lets the compiler find any site I miss. It also keeps the change mechanical. I will change names only, not the order of calls or the conditions around them.

Order is what I need to guard. The permission check must still come before layout inflation, so a refused page finishes without ever inflating a view. `bindViews` must still run before `restoreCountdown`, because that method uses `sendOtpView`. The dialog must still be cancelled before the call to `super.destroy()`, so it never outlives its activity. The `@Override` annotations on `applyParams`, `destroy` and `onPayload` will tell me at compile time whether the new names really match the parent's signatures. I also need to look at whether `addPrimary` on a fresh dispatcher means the same as `setPayload` did, so that the posted pass still receives exactly the payload from `AppStartupService.login` or `LoginActions.verifyCode`. I also need to confirm `PageRouter.open` takes the same arguments as `navigate`. `DepositPage` uses `addPrimary` the same way, which suggests the semantics match, but it still needs a look.

Outside this page, every other subclass of `SplashBaseActivity` or `ActivityPresenter`, and every other `PayloadListener`, needs the same renames in the same pass. Any leftover caller of the old names will fail to build. The deposit page this screen routes to is being added alongside and is already written against the new names.

Tests should cover four things. When the permission check fails, the activity finishes and no layout is inflated. The send and verify flows post the request result to the dispatcher and handle it on the posted pass. A successful verify shows the toast, opens `VDeposit` and finishes. Destroying the page cancels an open loading dialog before the parent teardown runs.